The report parameter form leaks its database connection. It only closes the connection when the user closes the window from the frame controls. After a normal OK, the form hides and disposes itself and the connection stays open. Separately, tabbing or clicking out of the condition text field always starts the report. That includes moving focus straight to the OK or Help button, so the report can start without the user meaning to. The connection should be released however the form goes away, and moving focus to OK or Help should not start the report.

The constructor opens `con` through `DriverManager.getConnection` and registers a `WindowAdapter` that closes it in `windowClosing`. That event fires only when the user closes the frame from its controls. The OK handler ends with `frame.setVisible(false)` and `frame.dispose()`, and neither raises `windowClosing`, so every OK leaves the connection open. The code comment already admits this. I could add an explicit `con.close()` in the OK path, but then every way of leaving the form needs its own close. Overriding `windowClosed` instead catches both routes, because dispose fires it, and a user close presumably ends in dispose too. I should still check the frame's default close operation. If it does not dispose, `windowClosed` may never fire on a user close. The listener should keep swallowing exceptions so a connection that is already closed or null does no harm.

The focus listener on `w_uvjet` calls `wok.doClick()` on any focus loss. When the user tabs to OK or clicks it, the report starts from focus loss. Clicking OK then probably starts it again, or acts on a frame that is already disposed. Clicking Help starts the report too. I plan to check `getOppositeComponent()` and skip the click when focus goes to `wok` or `whelp`. The anonymous listener has to capture `whelp`, so it becomes final like `wok` presumably already is. The opposite component may be null when focus leaves the window. That still counts as "not OK or Help" and keeps today's auto-run.

A test should confirm the connection is closed after OK and after a frame close. It should also confirm that focus moving from `w_uvjet` to OK or Help does not start the report, while focus moving to another field still does.